The GET request in SimpleRequest crashes because its HttpURLConnection is configured while still null. Separately, parsing a response that has no body entity throws instead of yielding a result. GET calls should actually work, and empty responses should come back as an empty JSON object.

In the GET path, `connection` is declared null, and after `FennoVelRequestUtils.configureHttpUrlConnection()` the code goes straight to `connection.setRequestMethod(GET)`. Nothing opens the connection, so every GET hits a NullPointerException. The class already holds an OkHttp `client`, so I open the connection from that client with OkUrlFactory on `new URL(url)`. That keeps the GET path on the same client and settings as the rest of the class, rather than calling plain `URL.openConnection()`, which would bypass them. A malformed `url` then throws from the URL constructor. I still need to check that the surrounding try/catch handles that along with IOException.

In the response-parsing method, `response.getEntity()` can return null, for example for a response with no body. The code then reads the entity as a string and fails. Returning an empty JSONObject in that case matches what callers probably expect from a successful but empty reply. Tests should confirm that GET no longer throws, and that a null-entity response yields an empty JSONObject.